RefractionStaticsTask exposes a public stationCount and its static assign returns a count that nothing appears to rely on. The count is simply the table's row count, so calling it "stations placed" promises more than the code checks. The task should only write each station's bin into the shot and receiver tables, with no leftover result state that could mislead callers.

Today the task calls assign on the shot table and then on the receiver table, adds the two return values into stationCount, and saves the project. assign returns 0 when the table is null or lacks STATION_X or STATION_Y. Otherwise it appends the INLINE and CROSSLINE columns, writes grid.inlineIndex and grid.crosslineIndex for each row, and returns table.row_count(). That number is the table's size, not a tally of successful placements, so the field's comment overstates what it means. I could make the count accurate instead. Nothing I know of reads it, though, and sibling code in the same refraction work (EikonalRunner's traceCount, ImportSettings' mergedRowCount) carries the same kind of unused tally. Making assign void and dropping the field is simpler and consistent with those.

I still need to search the project for any reader of stationCount or of assign's return value, since those uses would stop compiling. The early return for a null table or missing station columns must still leave the table untouched. A test should pin down that both tables gain the inline and crossline columns holding the grid's indices. It should also cover a table without STATION_Y, which must come back without new columns, and a null receiver table, which must not stop the shot table from being assigned.